When a billable worklog on a Charge Per Hour contract is recorded, only its total charge is stored with the bill rule that applies to its owner. The owner's cost per hour and the cost of its operational, non-operational, weekend and holiday time are left empty. So worklog searches on owner.cost_per_hour, operational_cost or non_operational_cost find nothing, even for users allowed to view worklog cost. These values should be filled in when the charge is recorded, with the same permission rules as owner_cost.

Today addOrRemoveWorklogConsumedUnits finds the first bill rule that applies to the worklog's owner. It writes a DiffRequestCharges row that holds only CHARGEID, SPBRID and CHARGE, where CHARGE is hours times the rule's cost per hour, or 0 when no rule applies. Nothing sets COSTPERHOUR or the four time-band cost columns. Any search criterion that maps to those columns therefore never matches a per-hour worklog. That is the gap the owner_cost search test does not catch.

I will store the rule's cost per hour in COSTPERHOUR and fill OPERATIONALCOST, NONOPERATIONALCOST, WEEKENDCOST and HOLIDAYCOST. I will reuse BillingTimerUtil.getHours with the request id, the worklog's start and end times, and the charge id, rather than write my own split of working hours, weekends and holidays. That class probably already knows the request's operational hours and holiday calendar, so a second copy of that logic could drift from it. The map it returns holds millisecond values under operHours, nonOperHours, weekendHours and holidayHours. I divide each by 3600000.0 and multiply by the cost per hour. I still need to check that getHours always fills all four keys, because a missing key would fail when its value is unboxed. The split only makes sense when both start and end times are present, so without them the band columns stay unset. When no rule applies, every cost is 0, the same as CHARGE.

The test should log a two-hour worklog on a per-hour request. For owner_cost, owner.cost_per_hour, operational_cost and non_operational_cost, it should check that the admin and a ViewWorklogCost user each find the worklog, and that a ViewBillableTime-only user is refused with 4001 on search_criteria. It should also check that the admin's weekend_cost search on this worklog returns nothing.